On another user's profile screen, tapping private message currently does nothing visible once the server responds. The tap should open the message box with that user's conversation, so people can actually send a private message from someone's profile.

OtherCenterActivity handles server replies in a switch on the request code. Code 87 (joining a circle) and 83 (adding a comment) have cases, but the private-message request, code 70, has none. Its response falls through, so the user sees nothing happen. The reply's data is a MessageObj, which should carry the nickname, user_id and message_id of the conversation. I'll add a case 70 that reads those three fields into a HashMap and starts MsgBoxActivity through the existing startActivity(Class, HashMap) helper. That is how this screen already passes extras, so I won't build an Intent by hand. I also need to import MsgBoxActivity.

I should check that MsgBoxActivity reads exactly those three keys, and that getData() holds a MessageObj for this code. If it doesn't, the cast fails.

A test should tap private message on a profile against the stub server. It should then assert that MsgBoxActivity starts with the expected nickname, user_id and message_id extras. The test helpers are gaining a proper tap and drag, which should make that tap reliable.